Upgrading old service-keys files crashes when the old file holds no login key: the upgrade step fails with a null pointer error and stops. Files without a login key should still upgrade cleanly, and the old v1 file should still be deleted afterwards.

In the upgrade step of UpgradeM22ServiceKeys, `login` is built as a PublicKey only when `sk.getLogin()` is non-null, and otherwise it is set to null on purpose. The very next statement calls `login.array()` unconditionally to build a PrivateKey. So the null case the ternary plans for always ends in a NullPointerException. The save to `cpS.getModel().saveLoginKey` never runs, and neither does the later `deleteFile(new File(loc))`. I want to guard building and saving the PrivateKey with a null check on `login`, and keep the comment about saving before deleting. I prefer that to returning early, because the v1 file still has to be deleted even when it has no login key.

A test should run the upgrade with a keys file that has no login and check that nothing is thrown, that `saveLoginKey` is never called, and that the old file is gone. A second case, with a login present, should check that the key is still saved before the file is deleted.